The add-to-shelf callback stores the logged-in account in a field named `bookId`, while the real book id comes from the activity. Anyone reading the shelf-add path can easily confuse the two. The field should say what it holds, and behaviour must not change.

Today `BookDescAddShelfCallback` takes a string in its constructor and keeps it in a field called `bookId`. On error code 14008 it passes that field as the first argument to `BookShelfManager.addBook`. In the same call the book id is `Integer.valueOf(this.activity.bookId)`, followed by name, cover, the literal `1`, the account stored on the book (`bookAccount`), crypto id, compress flag and chapter. The activity's `addCollection` creates the callback with a parameter named `tag`, but it is the user account. So the callback has two things called "bookId" that mean different things, which is misleading.

I'll rename the field and constructor parameter to `account`. In `addCollection` I'll rename `tag` to `account` to match. This is part of a wider naming cleanup in the book-description and pre-read classes. It is a rename only, so the values reaching `addBook` stay the same. A test that checks the 14008 path calls `addBook` with the account string first and the parsed activity book id second would hold before and after the rename.